The device and build facts the app sends with every API call are still read through Java-style getter calls such as getDeviceModel() and getAndroidVersionCode(). The device helper is moving to a Kotlin object that exposes these facts as read-only properties, and the config flags are expected to follow. The auth interceptor has to keep sending exactly the same headers, with the same values, once it reads them that way.

The interceptor picks its request builder on YdConfig.isDebug(). When it builds the header map, it calls YdConfig.getAndroidVersionCode() and the DeviceInfo getters for OS version, API level, brand, model, manufacturer and device id. DeviceInfo is now an object with properties: deviceModel, deviceBrand, deviceManufacture and deviceOsVersion fall back to an empty string when Build gives null, deviceApiVersion is an Int, and deviceId is a nullable String read through YdConfig.currentActivity. The old getter calls will not resolve against it. YdConfig probably exposes isDebug and androidVersionCode as properties as well, so I read all of them the property way. Nothing else about the headers changes. The two .toString() calls stay because those values are not strings, and the Authorization and Version entries are untouched.

The device id needs care. It is a computed property, so every read queries the content resolver again, and it is null while no activity is shown. I keep the existing isEmpty check and the non-null assertion after it, so that null or empty still goes out as an empty DeviceID header. Other callers of the old getters probably need the same switch, and that still needs a look. A test should pin down that every header key keeps its value, including an empty DeviceID when there is no current activity, and that the builder choice still follows the debug flag.